The shape sound player, and the similar color and animated sound players, are built on unclearly named helper types: an `e1.l.b.f` base class, an `e1.l.a.c` callback interface, an `e1.h` return value and `e1.l.b.e` check helpers, with a callback method called `d` that takes two plain `Object`s. This makes the code hard to read and ties it to types that nothing else in the project is meant to use. The players should plug into the standard Kotlin function types. Tap behaviour, sound lookup and error handling should stay exactly as they are.

`ShapeSoundPlayer` exposes two shared instances, `BY_ID` (action 0) and `BY_NAME` (action 1). Each one takes a view and an item string. It plays a random 1000 ms YoYo animation on the view. It then works out a raw sound id: `BY_ID` asks ShapeLists, and `BY_NAME` walks a fixed chain of Vietnamese shape names, falling back to 0. If sound is on, it plays that sound through MediaPlayer. All of this sits in a method `d(Object, Object)` on a class that extends `e1.l.b.f` and implements `e1.l.a.c<View, String, e1.h>`. Null checks go through `e1.l.b.e.e`, name comparisons through `e1.l.b.e.a`, and a missing application goes through `e1.l.b.e.i`. It is unclear what these names mean. A reader has to guess that they are a lambda base, a two-argument function, a unit value and parameter-check helpers.

The problem is purely readability and coupling. The behaviour is what the app wants. I plan to replace each unclear type with the Kotlin standard library equivalent that does the same job. The class will extend `Lambda<Unit>` and implement `Function2<View, String, Unit>`. The entry point becomes `invoke(View, String)` returning `Unit`. Each `e1.h.a` return becomes `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, the string comparisons become `Intrinsics.areEqual`, and the missing-application path becomes `Intrinsics.throwUninitializedPropertyAccessException("application")` followed by the existing `throw null`.

I am not rewriting the players as idiomatic Kotlin or splitting the two actions into separate classes. That would change far more than the naming problem calls for and would risk behaviour drift in the name table. A one-to-one swap keeps the switch on `actionId`, the animation-before-sound ordering, the try/catch that logs "playMediaFile Error", and the exact order of the shape names. The casts `(View) view` and `(String) str` become redundant once the parameters are typed. They are harmless, so I leave them in to keep the change mechanical.

The same swap has to happen in `ColorSoundPlayer` and `AnimatedRawSoundPlayer`, which share this shape, and in activities such as AlphaSequenceActivity, which use the same helper family, for example the `e1.i.h` empty list. Every caller that invokes these players through `d(...)` or holds them as `e1.l.a.c` also has to move to `invoke` and `Function2`; I still need to search the project for those. I also need to check the constructor. `kotlin.jvm.internal.Lambda` takes an arity, so the `super` call should pass 2, and I need to confirm that it does after the swap.

On edge cases: a null view or item still fails at the parameter check before any animation runs. An unknown name still gives id 0, which then goes into the guarded playback path. The uninitialized-application case still throws, and the exception is caught and logged rather than escaping. That is because the throw happens inside the try, and I want to confirm it still ends in the logged catch as before.

A test should pin down several things. `BY_NAME` maps each listed shape name to its raw resource, for example "Hình Tròn" to clock and "Hình Bán Nguyệt" to watermelon, and maps anything else to 0. Both instances return `Unit.INSTANCE`. Passing null for either argument throws at the parameter check. With sound off, the animation still starts and no MediaPlayer is created. A compile-level check that both instances can be passed wherever a `Function2<View, String, Unit>` is expected confirms the new contract.